The sticky-header adapter interface in the stickylistheaders package has a new name, and MeasureFragment's adapter still refers to the old one, so the fragment no longer builds against it. MeasureFragment should compile again and keep grouping its rows under sticky headers keyed by orgId, exactly as it does now.

MeasureFragment's inner MeasureAdapter extends BaseAdapter and implements StickyListHeadersAdapter from com.zt.base.stickylistheaders, and the fragment imports that name directly. The interface is now called StickyHeaderAdapter, so the old import and implements clause no longer resolve. I could keep a deprecated alias under the old name, but a single consistent name is the aim. So I update only the import and the implements clause here. The adapter's fields and header methods stay as they are, and the list view class, StickyListHeadersListView, keeps its name.

I still need to check two things. First, the renamed interface should keep the same method signatures, probably getHeaderView and getHeaderId, so MeasureAdapter's overrides still compile. Second, every other implementer and caller in the project should move to the new name. A build is the real test. After that, a quick check that rows still group under the correct orgId headers in the list.